The train dashboard shared view model still imports the repository from `repository.TrainDashboardRepository` and calls `getPlanCurrUseSummaryInfo`, `getSpecialPlanList` and `getPlanRecommendRecipes`. The repository it should use now lives in the `train.dashboard.repository` package and exposes differently named loaders, so the dashboard code no longer lines up with it. I want the view model to use that repository for the current-plan summary, special plans and recommended recipes. The screen should keep showing and updating these three sections exactly as it does today.

Today `TrainDashboardSharedViewModel` takes `TrainDashboardRepository` from the old `repository` package. Three functions call it, `loadSummaryInfo`, `loadSpecialPlans` and `loadRecipes`, and each subscribes with a `SimpleDisposableObserver` built on the application context. Each callback updates its LiveData only when `checkIsAskSuccess(false)` passes, so a failed call leaves the previous value in place. The problem is only where the repository lives and what its methods are called. The repository under `train.dashboard.repository` names these loaders `loadCurrentPlanSummary`, `loadRecommendTrain` and `loadRecommendRecipe`, so this view model has to point at that class.

I'll change the import and the three call sites and leave everything else alone: the subscribers, the generic response types (`TrainDashboardPlanCurrUseSummaryInfoBean`, `List<SpecialPlanBean>`, `TrainDashboardPlanRecommendRecipeBean`) and the success checks. I could add a thin wrapper that keeps the old method names, but that would just add a layer over the new repository. The one thing to confirm is that each new method returns an observable of the same `HttpResponse` type as the old one. `loadRecommendTrain` for special plans is the least obvious pairing, so I need to check that it really returns `List<SpecialPlanBean>` and not some other recommendation type.

Other dashboard code is moving to the same new API at the same time. The diet and drink states call renamed service methods, and the drink state now passes `sex.toInt()`, so all of it should compile together. A test with a stubbed repository should check two things. Each load function calls the new method and publishes data only on success. A failed response leaves the LiveData value untouched.